The publish-work presenter in the class module does not compile cleanly. It names its contract's presenter and view types with a dollar-joined form, and it registers the class-list request on mSubscriptions through an opaque method, b. It should use the contract's nested Presenter and View types and a readable subscription call, so that it builds, and so that subclasses and callers can construct it as before.

FZPublishWorkPresenter implements FZPublishWorkContract$Presenter. It keeps a FZPublishWorkContract$View field and takes one in its constructor. In queryClasses it passes the classes subscription to mSubscriptions.b. The dollar names probably do not resolve as source-level references to the Presenter and View interfaces nested in FZPublishWorkContract, and b is an unclear name for adding to the subscription container. add is almost certainly the intended method, but I still need to check that the container exposes it. I will switch to FZPublishWorkContract.Presenter and FZPublishWorkContract.View and call add. I am not adding any wrapper types or aliases, because the contract already defines the nested interfaces.

The constructor signature changes type, so FZPublishInsPicbookWorkPresenter and any other subclass or caller must pass FZPublishWorkContract.View and import the contract itself, not the dollar name. Sibling presenters with the same pattern should get the same cleanup. The behaviour should not change: setPresenter(this) is still called, the page is still 1, the offset 0, the limit 100, and the request still goes through the FZPublishWorkPresenter$1 subscriber. A test should check that the presenter registers with its view and that queryClasses adds exactly one subscription to mSubscriptions.